The clock widgets code is hard to read and review. Modifiers, semantics configs, padding, fill-width, weight and the empty modifier all go by short, cryptic names such as jo0, x91, v91, ev1.A, so1.s, yf0 and go0.a. A reader cannot tell which calls add padding, which set accessibility descriptions, and which replace a node's semantics outright. The same names also appear in the shared terminal composables and the timer code. I want these to read as what they are, consistently across the code that uses them, with no change in how any row, button or screen behaves or sounds to a screen reader.

Today bracketButton builds its modifier by wrapping a Clickable in x91.b with a lambda. The lambda casts its argument to v91 and sets description, and sets selected to highlighted when the button is a toggle and to null otherwise. It then pads that with ev1.A(m, 0f, 4f) before handing it to line. zoneRow gives its Linear node x91.a over ev1.A(so1.s, 0f, 6f), so the row speaks only row.description. Its children use new yf0(1f, true) for the stretching name column and go0.a for the fixed columns. editableZoneRow pads so1.s by 2f vertically, and line takes a jo0. None of these names says what it does. That is the whole problem. Reading zoneRow, nobody can see that the row's semantics are cleared and replaced rather than merged, and that difference matters for what a screen reader announces.

The fix is to give these types and helpers descriptive names and use them here. jo0 becomes UiModifier and v91 becomes SemanticsConfig. x91.b becomes SemanticsModifiers.semantics and x91.a becomes SemanticsModifiers.clearAndSetSemantics. ev1.A becomes PaddingModifiers.padding, so1.s becomes SizeModifiers.fillMaxWidth, yf0 becomes LayoutWeightElement, and go0.a becomes EmptyModifier.INSTANCE. Each call keeps its arguments and order. Keeping the two semantics entry points as separately named functions matters. Folding them into one call with a flag would hide the clear-versus-merge distinction that I'm trying to surface.

I could add thin wrappers with readable names and leave the old names underneath. That would leave two names for each concept, though, and the cryptic ones would keep spreading. A true rename is cleaner. It touches more files, but every use site ends up saying the same thing. I'm limiting the scope to the modifier, semantics and layout vocabulary. Names like w50, rl1, tp1, uk1.b and the composer's j/K/f0 calls stay as they are for now, since renaming them is a separate and larger job.

The rename has to be consistent everywhere these types are used, or the build breaks. In TerminalComposablesKt, withKeyHandler, withScrollHandler, withDragHandler, clickableWithHaptic and resolveModifierScope take and return the modifier type. Their doc comments mention go0.a and wg1.a, which should read as EmptyModifier.INSTANCE and PointerInputModifiers.pointerInput. Its alignment constants are typed ma and want a readable name too. The Kotlin restart classes (ae, b90, c90, d90, fc, gc, i90) hold modifier fields and casts. TimerComposables uses up0, hp.h, om0.v, n2.i, so1.r and d61.a for its press-scaling tile, and those should become their interaction-source, press-state, clickable, alignment and size equivalents. Further uses probably exist beyond these and need a search before I call it done.

The edge cases are in the semantics lambdas. The cast inside each lambda must change to the renamed config type, and selected must still be null rather than false for non-toggle buttons. Otherwise a plain bracket button would start announcing itself as unselected. The Clickable's first argument stays toggle || highlighted. In zoneRow the row must keep clear-and-set semantics, so the time, offset and period cells don't get read on top of the description. The String.format widths used for column alignment are untouched.

Tests should pin behavior, not names. A zone row should expose exactly row.description as its content description and no child text. A toggle bracket button should report selected equal to highlighted, and a non-toggle one should report no selected state. The padding should stay 4 on bracket buttons, 6 on plain zone rows and 2 on editable rows. The name column should still take the remaining width. Beyond that, a clean compile across all the touched files is the main check that the rename is complete.